Starting a fresh game of a puzzle means assembling a SavedGame field by field at every call site, which is error-prone and noisy. We need a single simple way to get a brand-new game for a mode and puzzle, with no player entries or notes and the current time stamped, so new daily and practice games are built consistently.

Right now SavedGame has only the full constructor that takes every field: id, kind, difficulty, givens, solution, values, notes, timers, flags, a list and a timestamp. Whoever starts a game has to know the right empty defaults for all of them. I want one static factory on SavedGame that takes a PuzzleMode, a Puzzle and an Instant. It derives the id as the mode joined to the difficulty key with a colon, and it copies difficulty, givens and solution from the puzzle. Values and notes both start as the same immutable list of 81 zeros, the elapsed time is 0.0, the counters are zero, the three booleans are false, and the list field is EmptyList. Sharing one unmodifiable list is fine because callers such as the test's played helper copy it into a new ArrayList before editing.

The id format matters. Tests expect "daily:2026-12-16:easy" and "practice:1:easy", so the mode's toString probably has to produce the "daily:…" and "practice:N" prefix. That still needs a check against StreakMode and the practice mode. BoardState's loadOrStartGame and generateGame should go through this factory. The tests should pin down the id, the kind, persistence to games.json, and that resuming after a restart returns an equal game.